The share UI code in this file is hard to read and review. It is full of casts that add nothing because the values already have those types, and it still carries an unchecked-cast suppression and imports kept only for those casts. The transfer rows name their main value `t`. The punctuation check compares against bare numbers that mean nothing to a reader. I want this cleaned up so the code reads plainly and the compiler's own type checks do the work. Behaviour must stay exactly the same: same upload rows, same status text, same punctuation results.

Several spots in this code cast values to types they probably already have. `requireApp` and `rememberUploadLauncher` cast `composer.consume(LocalContext)` to `Context`. The typography lookups cast the result of consuming `TypographyLocals.LOCAL_TYPOGRAPHY` to `Typography`. The encryption checks cast `encryption.value` to `EncryptionState` before comparing it with `EncryptionOff` or testing `is EncryptionLocked`. `UploadsList` casts `transfers.value` to `List<*>`, then casts `sorted.take(3)` to `List<Transfer>` under `@Suppress("UNCHECKED_CAST")`, and casts `progress.value` to `Map<*, *>` with the lookup cast to `Long?`. `monotonicFrameClock` casts `context.get(MonotonicFrameClock.Key)` as well. Each cast hides the real static type, and the unchecked one switches off a check the compiler could make.

The cause is that these call sites are written as if the APIs returned `Any`. A composition local consumed through the composer probably returns its declared type. A state collected from a typed flow returns that flow's element type. `CoroutineContext.get` with a typed key returns that element type. Before I drop each cast I still need to check the declarations behind `LocalContext`, `LOCAL_TYPOGRAPHY`, `app.encryption.state`, `manager.store.progress` and the transfers flow. If any of them except `app.encryption.state` is really untyped, removing its cast would break the build, and that would show up right away. Once they are gone, the `Context` and `Typography` imports have no other use and can go too. The `transfers.value.isEmpty()` and `sortedWith(TransferOrder(...))` calls then work on a typed list, so the loop over `sorted.take(3)` yields `Transfer` directly.

I am renaming `t` to `transfer` in `UploadItemRow` and in the loop in `UploadsList`. That includes the `changedInstance` checks, the `TransferAction` constructions, the `UploadItemRowRestart` argument and the `UploadItemRow` call. `UploadItemRow` is `@JvmStatic`, but callers pass arguments by position, so renaming the parameter only matters to any callers that use named arguments. I should search for those. The dirty-bit arithmetic is keyed to parameter position, not name, so it stays correct.

For the punctuation predicate, the numbers 23, 20, 22, 30, 29, 24 and 21 correspond to the `Character` categories CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation. The existing comment already names them, so using the constants makes that comment checkable. `Character.getType` returns an `Int`, but the category constants are `Byte`, so each one needs `.toInt()`. A `when` with a set would read more nicely, but a plain chain of comparisons avoids allocation on a per-code-point path and keeps the evaluation the same. Symbols must stay excluded.

For edge cases: removing a cast means removing a runtime check that could throw `ClassCastException`. With correct static types it could never have fired, so behaviour should not change. `requireApp` still casts to `FairyshareApp`, and that cast carries real meaning, so it stays. An absent progress entry still gives `null`, and `bytes` still falls back to `0L`. The empty-transfers early return still ends the restart group and registers `UploadsListRestart`.

Tests should pin down behaviour rather than shape. The punctuation predicate should return true for one code point in each of the seven categories and false for letters, digits and symbols such as a math or currency symbol. For `UploadsList`, check three things: no rows appear when there are no transfers; at most three rows appear, in `TransferOrder` order; and "+2 more" appears for five transfers. A locked-encryption transfer with the error "Unlock encryption to continue." should still get an unlock action.